The generated lambda classes in app.bakery2 import runtime types from in-house packages: core.Unit, runtime.Composer and runtime.ComposeUpdater. They should use the real Compose runtime and Kotlin standard library instead, so the warning UI builds and recomposes against the library it actually runs on.

TitleLambda is a BiAction. Its invoke casts the first argument to Composer, reads the second as an Integer, ORs 1 into the stored $$changed flags and passes the result through ComposeUpdater.updateChangedFlags. It then calls SaltWarning.title with $text, $color, the composer and the resulting flags, and returns core.Unit.INSTANCE. The problem is where these types come from. Unit and Composer should be Kotlin's and Compose's own, and updateChangedFlags belongs to androidx.compose.runtime, where it is exposed on RecomposeScopeImplKt.

The fix is to switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call updateChangedFlags from there. The call sites keep their shape. Wrapping the library in a local helper is possible, but it would bring back the same indirection, so I go direct. The change has to be consistent: IconButtonLambda and ChipRowLambda get the same rewrite, CaptionLambda switches its Unit and Composer imports too, and Modifier becomes the h0.o_2 type. SaltWarning.title probably needs its signature to accept the Compose Composer, which still needs a look. A test should check that invoke forwards $$changed | 1 through updateChangedFlags and returns kotlin.Unit.INSTANCE.